The bookmark replace coroutine, like its insert and delete siblings and the measurement coroutines, is built on the project's own suspend-block, two-argument-function and continuation types instead of Kotlin's coroutine runtime. Code that launches it with an ordinary Kotlin continuation can't hand that continuation over directly. The measurement classes already need an adapter to do it. I want these coroutines to accept and produce standard Kotlin continuations, so any Kotlin coroutine caller can start them with no bridging.

Today BookmarkReplaceCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create take and return SuspendContinuation. invoke casts its second argument to SuspendContinuation, builds a fresh copy bound to it, runs invokeSuspend(Unit.INSTANCE) and returns Unit whatever the body yields. If the caller passes a real kotlin.coroutines.Continuation, that cast probably fails. The measurement continuations show the same mismatch: they wrap the incoming Kotlin continuation with jvmsupport.SuspendContinuation.of before calling create.

I'd rather not keep adding adapters at every call site. The cleaner fix is to base the class on the stdlib types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and it will take and return Continuation in the constructor, in create and in the cast inside invoke. The super(2, continuation) call keeps its shape, which probably lines up with SuspendLambda's arity-plus-completion constructor, but I should confirm that. The fields viewModel and bookmark, the copy-and-run behaviour and the Unit return stay as they are. The invokeSuspend body still needs a look for any other use of the old continuation type.

The same change goes into the insert and delete coroutines and the measurement continuations, where the wrapping call can become a plain cast. Callers in BookmarkViewModel and elsewhere need checking for anything that still builds the old SuspendContinuation. A test should call invoke with a genuine Kotlin Continuation and check three things: it doesn't throw, it returns Unit, and the bookmark actually gets replaced. It should also check that create yields a new instance carrying the same viewModel and bookmark.